Activities all over the app hand back the bare numbers 1005 (result) and 1337/1338 (request) when they finish screens or launch others expecting a chained close. These magic numbers are easy to mistype and hard to search. They should be one shared, named value that every screen uses, with behaviour unchanged.

In MapMenuActivity, two click listeners build an Intent carrying the "jp.talveren.rpgplus.extras.type" extra. One sends type 12 with the area name, the other sends type 15. Each then calls setResult(1005, intent) and finish(). The same literal 1005 shows up in the epic boss screens, the attack animation, the store screens, rival browsing and others. On the receiving side, CCTabActivity and InventoryActivity compare against 1005, 1337 and 1338 by hand. Nothing ties those numbers together, so a typo in any one of them quietly breaks the chain of screens that closes back to the map.

I plan to put named constants on CCActivity, since most of these screens extend it. The result code becomes RESULT_FINISH. The request codes become REQUEST_FINISH and REQUEST_FINISH_TO_CUR. Subclasses like MapMenuActivity can use the bare names. Classes that don't extend CCActivity, such as CCTabActivity, TabFragmentActivity and the store bases, will refer to them as CCActivity.X, and those outside CCActivity's package will import it. The values have to stay 1005, 1337 and 1338 exactly, so callers and receivers keep matching. Some code is probably still untouched and compares against the old literals, so a project-wide search is worth doing. A test should check that these screens still return 1005 with the same type extras.